Several names in the referral handler read badly and confuse anyone tracing the code. The analytics logging helper takes a parameter called `applicationContext`, even though callers can pass any context. It also copies the shared `analytics` instance into a local variable for no reason. In the two referral-points popups, the view that shows points earned is named like a total, and the view that shows the running total has a vague name. Rename these so each name matches what it holds, and keep the behaviour and on-screen text exactly as they are today.

In its current form, `logSelectContent` builds a Bundle with the item id, name and content type, then logs `SELECT_CONTENT`. It does this through a local `firebaseAnalytics`, which is only an alias for the static `analytics` field. Any exception is printed and shown in a Toast, using the parameter named `applicationContext`. The method never uses that context as an application context specifically; it only hands it to `Toast.makeText`. So the name promises more than the method needs, and `context` is the honest name. The local alias adds nothing, so I'll call `analytics.logEvent` directly. One edge case stays the same either way: if `analytics` is null, the call throws a NullPointerException inside the try. It is caught and shown in the Toast, exactly as with the alias.

The two popups have the same naming problem. In the "points awarded" popup and the "referred points" popup, the variable `totalText` holds the view for `ref_points_ptsearned_text` or `refered_pts_ptsearned_text` and shows "You have Earned ... Points". Meanwhile `ptsText` holds the `*_totalpts_text` view and shows "Total Points". That is backwards from what a reader expects. I'll rename them `ptsEarnedText` and `totalPtsText` so each name matches its resource id and its message.

The other option would be to swap the resource ids between the existing names. That would risk wiring the wrong text to the wrong view, and it would touch layout semantics. Pure renames of locals and a parameter are simpler. Each variable is scoped to its own block, so using the same new names in both popups cannot collide.

Nothing outside these methods needs to change. Parameter names don't affect Java callers, and these are locals. The string literals, resource ids, `showAtLocation` calls and dispose buttons all stay the same. A test, if anyone writes one, should check two things. First, `logSelectContent` still logs `SELECT_CONTENT` with the three params. Second, each popup's earned-points and total-points views still get "You have Earned N Points :)" and "Total Points : M".